Sending the device report from ShareApi.reportDeviceInfo depends on the old responder, which is built from the ShareApi instance itself. The responder should instead receive the device-info model and data store it actually works with. The device report should still go out, and any failure should still be reported rather than thrown.

Today reportDeviceInfo builds a DH requester from MobSDK.getContext(), asks for the device key and the detailed network type, and passes the result to a DeviceInfoResponder constructed with `this`. That couples the responder to ShareApi, so it can only reach device details and storage through the API object. The responder class in app.upload now takes a DeviceInfo and a DataStore. I will import it along with app.model.DeviceInfo and app.store.DataStore, and construct it with fresh instances of both. I prefer passing these in over keeping `this`, because the responder then depends only on what it uses.

The surrounding try/catch stays as it is, so any Throwable raised while building or sending the request still goes to ShareUtils.reportError and is not rethrown. Other places that construct the responder probably need the same update. A test should confirm that the request is issued with the new responder and that an exception is reported, not propagated.